The wallet screen is out of step with the project's current APIs. Its top-up button passes the page to TopUpActivity.start under a parameter name that start no longer uses, and the free-bonus expiry observer uses an older subscription form. The wallet screen should build again, with the top-up flow still told it was opened from the Wallet page.

WalletActivity's top-up click handler calls TopUpActivity.start with a named argument eventPage set to EventPage.Wallet. Other screens in this set of changes name the originating page lastPage: SearchActivity.start takes lastPage and now stores lastPage.name() in the intent. So TopUpActivity.start probably follows the same convention now, and the old name no longer matches. I only need to rename the argument to lastPage. The value stays EventPage.Wallet, and so does the click event logged next to it. I should still check TopUpActivity's signature to confirm the parameter name and type.

The free-bonus expiry subscription currently calls onEach(viewModel, WalletState::freeBonusExpireState, uniqueOnly()) as a MavericksView function. I'm switching it to the view model's own onEach with the same property and uniqueOnly(), which the view model probably exposes. The handleLoadingState body stays as it is. A manual check should show the top-up screen opening from the wallet with the Wallet page recorded, and the countdown still hiding or updating as the expiry state changes.